The hand-maintained binding classes use a mix of in-house contracts, such as RootBinding, RootViewBinding and LayoutBinding, and several view-lookup helpers. These live in different packages and have different method names. The bindings should follow the standard AndroidX view binding contract and lookup instead, so they work with code that expects that contract and stop relying on scattered local utilities.

GrabTransferOrderGuideBinding implements rootview.RootBinding. It looks up iv_bg and v_confirm through views.ViewFinder.find inside the missingId labeled block. A null result breaks out so the missing id can be reported afterward. Sibling bindings use RootBinding, RootViewBinding or LayoutBinding from other packages, and their lookups go through find, findChild or findChildViewById. This inconsistency is the real problem. Each class ties itself to a different local helper, and none implements androidx.viewbinding.ViewBinding. Code expecting the standard type therefore can't accept them.

I'll make the class implement ViewBinding and replace the lookups with ViewBindings.findChildViewById. The id constants stay the same, and so do the null checks and the break-out flow. The rootView field is a ConstraintLayout, which should satisfy ViewBinding's getRoot if the existing root accessor returns it; I still need to check that. The confirm view stays a plain View, so any widget type in the layout is still accepted. The other binding classes need the same edit, and the old contracts and finders can probably be dropped once nothing uses them. A test should bind a complete layout successfully, and a layout missing iv_bg or v_confirm should still fail with that id named.